The student registration flow has no test for the review step that follows the parent-information step. When the student says they live with their mother, father or guardian, the review should show only that one parent's block, filled with what was typed. The guardian's block should also show the relation, and the second parent block that appears for "both" should stay hidden. We want a regression test for these three choices, so that later edits to the parent fragment or the review screen cannot quietly show the wrong block or leak the relation.

The registration tests already drive the student flow through `registrationFromLogin`. They have helpers to type into fields, click buttons and collect the visible texts of the top fragment, but nothing checks what the review shows after `ParentInfoRegFragment`. The review probably depends on the "stay with" radio choice (`reg_stay_mother`, `reg_stay_guardian`, `reg_stay_father`). So the test should loop over those three choices rather than check just one. The production code stays as it is. This is coverage only, so the test has to fit the review's current labels exactly.

The review reads selections that the school step normally puts into `RegistrationStudentActivity.registrationStudentModel`. Rather than click through the school step, I set every `selected*` field to an empty `SchoolRelatedResponse.EntClass`, so the review can render without null selections. Then for each case I open a fresh `ParentInfoRegFragment` through `getFragment` and idle the main looper. I check the radio button, fill first name, last name, phone and relation, and press `next_btn`. Relation is typed in every case on purpose, to show it only appears for the guardian.

The assertions are three. First, the chosen heading ("Mother's Information", "Guardian's Information", "Fathers' Information") and the name "Funke" are both present. Second, "Father's Information", which I take to be the heading of the second parent's block used for "both", is absent. Third, "Aunt" appears exactly when the case is guardian. The father-only heading is spelled "Fathers' Information", a different string from the hidden one, so the father case does not clash with the absence check. The first two assertions carry a message with the case name and the full text list, so a failure there points straight at the case. I need to add the `assertFalse` import.